In RequestPathTest, parsedBeanReachesTheListenerOnTheMainThread sets "newestVersion" on the backend state. If checkAppVersion throws, that value stays set and can leak into later tests. The bad-address test also checks for null awkwardly with assertSame. Both should be tidied as part of the test-suite cleanup.

Right now the test sets "newestVersion" to "9.9.9", calls checkAppVersion, and then clears it back to null. The reset only runs when the call returns normally. If it throws, the shared backend state keeps the version, and a later test that expects no newer version could fail for an unrelated reason. I'll put the call in a try with the reset in finally. The assertions stay after the block, because they read the listener and not the backend state. This keeps the reset next to the setup, without a separate teardown hook.

In the bad-address test, assertSame(null, …) means the same thing as assertNull but reads worse. I'll switch to assertNull, which is already imported, and drop the assertSame import since nothing else in the file uses it. Nothing the tests assert changes. This fits the wider cleanup in the other test files, which also move null checks to assertNull.